Three product-list image components each carry their own copy of the same Glide listener. It reads the loaded drawable's width and height, stores the width-to-height ratio, and ignores non-positive heights. These are the banner ad in EvvinixBannerAdComponent, the product-list closure image and ProductListDotSliderComponent. The copies can drift apart, and each one drags in the same set of Glide imports. I want one shared implementation that all three use, with behaviour unchanged: same ratio, same guard, and Glide still sets the drawable.

Today every one of these GlideImage calls builds an anonymous RequestListener<Drawable> inside requestBuilderTransform. Each listener has the same shape. onLoadFailed returns false. onResourceReady computes intrinsicWidth divided by intrinsicHeight only when intrinsicHeight is greater than zero, otherwise keeps the previous value, and returns false so Glide still puts the drawable into the target. The only difference between them is where the ratio goes: a local imageAspectRatio var in the banner, aspectRatio.value in the closure class, and intrinsicImageSize.value in the dot slider.

I'll pull this into a small internal class in the components package that takes a (Float) -> Unit callback. Each call site then says only where to store the ratio. A callback fits better than passing a MutableState, because the banner writes to a delegated var rather than a state object. An extension on RequestBuilder would also work, but a plain listener class keeps each call site's existing .listener(...) chain the same.

The guard has to stay exactly as it is. A zero height, and the negative -1 Glide reports for drawables without intrinsic size, must not call the callback. Both methods still return false. Each file drops its Drawable, DataSource, GlideException, RequestListener and Target imports. The closure file lives in the parent package, so it needs an explicit import of the new class.

A unit test should feed the listener a drawable of known size and check the ratio it reports. It should also check that a non-positive height never calls the callback and that both methods return false.